In UpdateRepository the names do not match what the code does. The state that holds fetched info types is called "update", and the function that downloads an update file is called "upload". I want names that say what each member does, so readers and callers stop being misled.

UpdateRepository keeps a mutable state of ResponseInfoTypes. It stays null until a types fetch succeeds with data. It is exposed as updateState and read through getUpdateInfo. The "update" wording hides that this holds the app types, version types and tags that callers such as AppScanViewModel, TagList and AppInfoEditor read. Also, uploadFile actually calls DownloadHelper.download on a GET request into a file, so "upload" is simply wrong. Its second parameter, scopeObject, goes into the request's holder, and I probably want it named for the progress it reports. So I am renaming to typesState, getInfoTypes, downloadUpdate and progress.

Behaviour stays the same. getInfoTypes must keep @JvmStatic because Java callers use both the static and the INSTANCE forms. Every caller needs updating: PageContent, h_2, AppScanViewModel, TagList, DefaultValueFactory, AppInfoEditor and TypesFetcher's write to the state. In TypesFetcher I also rename the retry launcher to match. A compile plus a check that a successful fetch fills typesState is enough to test this.